Packing the feature toggles into the byte sent with event 100 is written out twice. It appears once at game start and once when a setting is toggled in the settings menu. The two copies could drift apart and send the server different bit layouts. One shared packing is wanted so both paths stay identical.

When a feature toggle is flipped in the settings handler of ActionBarManager, the code rebuilds the event-100 byte by hand with eight UiUtil.setFlag calls. It maps flags 0,1,4,5,6,8,7,2 to bit positions 0 through 7 and leaves flag 3 (mini-map) out. MainCanvas does exactly the same sequence at game start. Only the comment there spells out the mapping. If someone changes the order in one place and not the other, toggling a setting mid-game would send a byte laid out differently from the one sent at start.

I'll move the packing into a static helper on MainCanvas next to postEvent, since featureFlags lives there. I'll also move the explanatory comment onto it. Both call sites then call that helper. I'm not building a byte-to-flags inverse or changing postEvent's signature, because all either caller needs is the byte. The settings path still posts it with type 100 and then calls saveGame(2) as before.

A test should pin down the bit mapping. With a single flag set, it should check that the expected bit is set, and that flag 3 never affects the result.